ActivityCollector keeps references to activities that have already finished or been destroyed, so its lists grow and hold dead screens. This leaks memory, and later iteration touches stale activities. Registering a new activity should leave only live activities tracked in each list.

Right now addActivity and addOrderActivity just append to the static activities and orderActivities lists. Nothing takes an entry out unless some remove method runs. Any activity that finishes or is destroyed without that removal, for example one killed by the system or one whose removal call is skipped, stays referenced forever by a static field. That keeps it from being garbage-collected and leaves dead entries for any code that later walks the lists.

I'll sweep the target list on each add. I'll drop every entry whose isFinishing() or isDestroyed() returns true, using an Iterator so removal is safe during the walk. Each list is pruned only when something is added to it. I'm doing this in one private helper shared by both add methods instead of reworking callers. isDestroyed needs API 17 or later, so the min SDK probably needs a check. A test should add an activity, finish or destroy it, add another, and assert that only the live one remains.